The kids dial planner can't be opened from the side menu. Its menu entry, with the tag "dial", gets no screen. Users should be able to open the dial from the menu, set a place in its editor, and tap it to plan a trip from where they are.

The app class maps side-menu tags to fragments in a switch that already covers entries such as "emergency_contacts", "livemap" and "mobilitymap". There is no case for "dial", so selecting that entry probably falls through to whatever the switch does with unknown tags, and the dial screen never appears. The fix is a new case returning a fresh DialRequestFragment, plus its import. This follows the same pattern as the neighbouring cases, so I'm not adding a separate launcher.

Wiring the screen in exposes two other problems. DialRequestFragment's setLoadingVisible has its visibility check inverted. ConnectionLoader also has to resolve a current-position origin to the device's location before searching. I should confirm the menu entry's tag is exactly "dial". A Robolectric test should open the dial from the menu, set a place in the editor, tap it with GPS enabled, and check that a route from the device's position is planned.